The runnable `k_2` in androidx.appcompat.widget does two unrelated jobs. Kinds 6–8 answer billing requests that timed out. Kind 5 fills the search suggestion panel with results. To understand either one, a reader has to know about both, and the type pulls search classes into billing code. Showing search results should live with the search code, and this runnable should cover only billing timeouts.

In `run`, kind 5 casts `first` to a `SearchTask` and `second` to an `ArrayList` of matches. It hides the loading view (`secondView`). If the list is null or empty, it also hides `firstView` and stops. Otherwise it sets a `SearchResultAdapter` on the recycler view and shows both the recycler view and the panel. Kinds 6, 7 and 8 call the billing `ResponseCallback` with `SERVICE_TIMEOUT`. Sharing a switch with untyped `first`/`second` is why this file imports `View` and three search classes, and why each call site has to remember a magic number.

I'll move the kind 5 body unchanged into its own runnable in app.search, with a typed task and match list. Then I'll delete case 5 here, drop the now-unused imports, and narrow the class comment to the billing kinds. I'm choosing a dedicated class rather than a new kind number or a shared helper because it fits the other splits happening alongside, such as `PageReader` and `AboutTextBuilder`. The behaviour must stay exactly the same, including the null-or-empty check that hides the panel.

Every place that builds `k_2` with kind 5 has to switch to the new runnable; I still need to search for those. After that, kind 5 reaching this switch probably falls through to the default, if one exists. A test should check that an empty or null result list hides both views, and that a non-empty one sets the adapter and shows the panel. It should also check that kinds 6–8 still report the timeout.